The payment screen in the safety-check activity works, but its code is hard to read and maintain. The helper that opens the medical-insurance pay sheet is called `testpasy`, which tells a reader nothing and looks like leftover test code. A local holding the cash amount is misspelled as `caseMoney`. The pay-mode check compares against bare numbers instead of the mode values the insurance dialog already defines. There is an unused variable in the message handler and noisy casts around the payment request. I want these cleaned up with no change in behaviour, so the payment flow is easier to follow and safer to edit later.

Right now the activity's pay callback reads `df.getPaymode()` and compares it to the literals 1, 2 and 3. For each of these it calls `df.showPasswordKeyBoard()`, and for anything else it shows the "支付模式错误" toast. The same dialog already branches on its own `Cfg.MODE_1` through `Cfg.MODE_4` values, so two places encode the pay modes in different ways. I want the activity to compare against `YibaoDialog.Cfg.MODE_1`, `MODE_2` and `MODE_3`, so the meaning of each branch is explicit and tied to one definition. Before I do that I have to confirm that those constants really equal 1, 2 and 3. If any of them differ, this becomes a change in behaviour rather than a rename. Mode 4 is left out of the activity's check exactly as it is today, so it still reaches the error toast.

The method `testpasy` builds the bundle and shows the pay sheet. It is called from the order-data path and from the three self-pay click handlers. I'll rename it to `showPaySheet` and update all four call sites. The argument order stays exactly the same, including the `totalMoney, 0.0, 0.0, totalMoney` pattern the self-pay paths pass. The method is public, so I still need to search the project for callers outside this activity before renaming. In the order-data path, `caseMoney` is read from `getCashMoney()` and passed as the `cashMoney` parameter. Renaming the local to `cashMoney` makes the name match both the getter and the parameter, which removes a spot where someone might suspect a wrong value is being passed.

In the handler, the `case 47` branch copies `msg.obj` into `determineObj` and never uses it. I'll drop that assignment and leave the branch as a bare `break`. The `switch` otherwise stays untouched. I am keeping the scope to naming and dead code only.

In the third-party pay request, `OkGo.post(...).tag(...)` is cast to `PostRequest`, and then `r.params(...)` is cast again before `execute`. OkGo's request builders are probably generically typed so that `tag` and `params` return the concrete request type. If so, both casts are redundant, and removing them should compile without changing which callback runs. I'll check that against the OkGo version the project uses, because if `params` returns a base type without `execute`, the second cast would still be needed.

The dialog side gets the matching treatment so the two classes read consistently. `intViewMod1` through `intViewMod4` become `initViewMode1` through `initViewMode4`. `getBankcardSoso` becomes `getLastFourDigits`, and `updateBancardView` becomes `updateBankcardView`. Every call site inside the dialog is updated with them. These are public or package-visible methods, so a project-wide search for the old names is part of the work. An inner class or layout-driven reference would otherwise break at compile time, or worse, silently stop being called if it is referenced by reflection.

Since nothing should behave differently, the test is about preserving behaviour. For each pay mode the activity should still open the password keyboard for the first three modes and show the error toast for any other value. The self-pay buttons should still open the pay sheet with the total in both the total and cash positions, and zeros for the over and insurance amounts. The order-data path should still pass the cash amount in the cash position. A build with no remaining references to the old names is the other check I rely on.